The app-start tests only cover a plain launcher start. Nothing checks what happens when another app opens the app with a capture request and the user leaves it at the splash. That calling app should get a clear "cancelled" answer, and a test should hold that in place.

Today `AppStart.launch()` always starts `MainActivity` from the package's launcher intent with no data. It mounts external storage and grants the requested permissions first. So every start test behaves like a tap on the launcher icon. A request from another app arrives as a deep link, for example `ncheck://standard?action=registerEvent`, and no test starts the app that way. I want the same launch path to take an optional `Uri` and set it as the intent's data. The no-argument form simply passes null. Passing null should leave the launcher intent without data, so the existing tests should run as before. I am reusing the launcher intent rather than building a separate view intent. That keeps the same component and the same environment setup, so the only difference between the two starts is the data.

The new test starts with that deep link and waits for the splash to stop on the `can_not_obtain_license` outcome, as the existing flow does. It then presses back. It should check two things: the activity is finishing, and its result code is `MainActivity.RESULT_CODE_NCHECK_REQUEST_CANCELLED`. That is what the calling app would receive. I will also extend the class comment so it names this kind of start.